Clean up dead and redundant code in the main activity. It holds a throwaway margin variable for the KitKat drawer workaround and a leftover call whose result is discarded in the deep-link handling. The aim is clearer code with identical behavior on every API level.

On API 19 and lower, the drawer setup declares a local `margin` set to 0 just to pass it into `params.setMargins`. That variable says nothing the literal doesn't, so I'll pass 0 directly. The result is still all-zero margins and the same `setLayoutParams` call, under the same SDK check. In the intent handling, `getIntent().getData().getLastPathSegment()` is called and its value thrown away. It has no side effects, so deleting it leaves `url` and `path` and the host comparison exactly as they are. That code already assumes `getData()` is non-null, so the null case doesn't change.

I considered a wider refactor of the deep-link block, such as caching the Uri. I'll hold back so this stays a pure no-behavior-change cleanup, like the similar tidying elsewhere in the project. There is no new logic to test. A quick check that old devices still get zero drawer margins and that deep links still route by host should be enough.